Picking a picture from a sticker collection served by the content server needs to be proven end to end. Today the only check fetches a background's link over HTTP and decodes it. That never shows a sticker actually landing in the template editor. Collection pictures are stored both with and without a leading slash, and both must work. A sticker should sit over the photo as its own layer, with a transparent ground so the photo shows around the shape.

Right now the background picker test goes past checking that the picked link points at the content server and ends with the expected path. It also opens an HttpURLConnection to that link and expects a 200. It decodes the body with BitmapFactory and asserts an opaque pixel, for the picked picture and again after clicking the first grid cell, which is the one stored with a leading slash. That shows the server answers, but it checks a transport detail rather than what the user sees. It never tells me whether the editor turns a picked sticker into a layer. So I am dropping that fetch helper and its Bitmap, BitmapFactory, Color and networking imports. The background test goes back to checking only the link, and I am moving the real coverage to the editor.

The new test opens the sell template screen through TemplateEditorHost and taps the add-sticker button. It finds the FragmentImageBackground among the support fragments, picks the first tag, which is the Flower collection, and taps its first two pictures so both path forms are exercised. Loading is asynchronous, so I wait until exactly two STICKER frames exist before asserting. For each sticker frame I check that the bitmap's corner at (1,1) has zero alpha and its centre is fully opaque. That pins down that the art came through intact and lays over the photo rather than covering it. The server is stopped in a finally block. This file probably needs Bitmap, Color, Fragment, ItemFrame and AppHelper imports, which I still need to check.